Course icon and banner images sometimes fail to load, or load from a broken address. This happens when their URL contains "http" anywhere beyond the scheme, or uses an uppercase scheme. Plain http URLs should be upgraded to https without changing any other part of the address.

In CourseHeader, both the course icon URL and the banner image URL go through the same upgrade step before they reach AsyncImage. That step runs only when the URL does not start with "https", checked case-insensitively, and it then replaces every occurrence of "http" with "https". Because `replace` acts on the whole string, a path or query containing "http" gets rewritten too, and the result can be a URL that does not exist. The `replace` call is case-sensitive, so an "HTTP:" scheme is not upgraded at all. A URL with no scheme still enters the branch, and any "http" inside it gets altered.

I'll narrow the condition to URLs that actually begin with "http:", ignoring case. I'll rebuild those as "https:" plus everything after the first five characters, so only the scheme changes. Existing https URLs, scheme-less or relative strings, and null all pass through untouched. Both call sites need the same fix. A small shared helper would be tidier, but keeping the fix inline keeps the change minimal. Tests should cover "http://host/http-img.png", "HTTP://host/a.png", an https URL, a string with no scheme, and null.